The shared result type's success case now goes by SuccessResult, a generic class, and Success is no longer the name to match on. SyncContactSuggestionsWorker still imports and matches on Success, so it no longer builds. It should again map a successful suggestions sync to Result.success() and a failure to WorkerFailure().

Today the worker runs syncContactSuggestionsUseCase.execute(SuggestionsSyncRequest) and matches the outcome in a `when` expression. On `is Success` it logs "Successfully synced contact suggestions" and returns Result.success(). On Failure it logs an error and returns WorkerFailure(). The success case of the result type is now SuccessResult, and it is generic, so the Success import and the pattern both break. This isn't a change in behaviour, so I keep it to renaming the import and the pattern. Because SuccessResult takes a type parameter and this worker never reads the value, the check has to be `is SuccessResult<*>`.

The `when` is an expression, so the compiler keeps requiring SuccessResult and Failure to cover every result. That means no else branch is needed, and a branch that goes missing would surface as a compile error. The Failure branch and the log text stay exactly as they are. The other workers that matched on Success get the same rename. A test should confirm that a successful use case result still gives Result.success() and that a failure still gives WorkerFailure().